The two-wheeler contacts list still uses the old navigation calls and the old adapter filter method. The rest of the contacts screens are moving to a push/pop fragment stack. It also opens the generic favourites screen instead of the two-wheeler favourites screen. As a result it no longer fits the updated callback and adapter interfaces, and back navigation from nested screens is inconsistent. The list should navigate like its sibling screens and open the two-wheeler favourites.

Today ContactsTwoWheelerList reaches other screens with callback.showFragment and leaves with callback.goBack. Three places navigate. A CUSTOM group whose value is "FavouriteMenu" opens FavouritesFragment, and any other group opens a new ContactsTwoWheelerList. In onContactSelected, an id of -1 opens FavouritesFragment and any other id opens ContactDetailsFragment. After loading, a non-null filter is applied with adapter.applyFilter. The sibling fragments are switching to callback.pushFragment and callback.popFragment, so this class has to follow or it stops lining up with the shared callback. The adapter's filter entry point is probably now selectGroup; that still needs a look.

I am mapping every show to pushFragment and goBack to popFragment. I am not inventing a mixed scheme, because back from a pushed group list should return to the parent list. Both favourites entry points should open ContactsTwoWheelerFavorites, not FavouritesFragment, so the two-wheeler flow stays on its own screens. The -1 check still unboxes item, so a null id still throws. The filter is still applied after super.onPostExecute. A test should check that each click pushes the expected fragment type, that back pops, and that a group filter selects that group on the loaded data.